After the device reboots on a build that is not "tos", the boot broadcast should reopen the flash tool. It only finds the activity when the app runs under one hard-coded package name. It should reach the tool's flash screen whatever package name the app runs under.

In the flashViaDebuggerd branch, the receiver builds its Intent from two literal strings: the package "com.tencent.qrom.flashtool" and the class name of FlashActivity. If the app is installed or run under any other package name, that component does not exist. This can happen with a different application id or inside a test harness, probably. The activity then fails to resolve, and the tool does not come back after the reboot. The class string is also unchecked, so a rename would break it without any compile error.

I'll build the ComponentName from the receiver's context and FlashActivity.class. That takes the package from the running app and ties the class to a real compile-time reference. It needs an import of FlashActivity. Calling new Intent(context, FlashActivity.class) would do the same thing. I'm keeping setComponent so the FLAG_ACTIVITY_NEW_TASK handling stays exactly as it is, and that flag is still required from a receiver context.

The flow test should drain any activities started earlier. Then it should set FlashState.state to 10, send ACTION_BOOT_COMPLETED, and idle the main looper. Finally it should check that the started intent resolves through the package manager to FlashActivity.